The copy constructor of NutritionPlan copies the notes but leaves out the attached files, so a copied plan arrives with no files. Separately, calling equals with an object of another type throws a cast exception when it should simply return false.

Right now equals casts obj straight to NutritionPlan. Any non-NutritionPlan argument, such as a plain NutritionPlanPreview, throws ClassCastException before the null check runs. I'll guard the cast with instanceof so that anything else becomes null and takes the existing false branch. A null argument still returns false as before.

The copy constructor calls super and copies notes, but it never touches files, so the copy ends up without them. Copying only the list reference would make the copy share the original's list and File objects, and edits to either would leak into the other. So I build a new ArrayList and add new File(file) for each entry. This relies on File having a copy constructor, which I still need to confirm. If the source's files is null, I leave the copy's files unchanged instead of creating an empty list. Tests should check that files come across in a copy, that the copied list and its elements are separate objects, that a null files list still works, and that equals returns false for a different type.